The disconnect-message builder in DisconnectMsgBuilder keeps its own local copy of the Discord config object and imports the config type only for that. It should read the verification-disconnect template straight from the shared link config, with no extra local state, while producing the same message as today.

Right now setVerificationDisconnectMsg stores DiscordLink.config in a local DiscordConfig variable and then uses it only once, to read verificationDisconnect into msgRest. The local variable is the only reason the DiscordConfig import is there. Nothing else in the method seems to use config, so the alias is just indirection. I'll read DiscordLink.config.verificationDisconnect directly and drop both the local and the import. I'd rather do that than keep the alias for possible future fields, because the method needs exactly one value.

Behaviour stays the same. The field is still read once when the method is entered. The placeholder loop starting at the first '{' still works on msgRest as before. I should confirm that the rest of the method does not use config anywhere, so that removing the local does not break the build. A test that passes a template containing {code} and {botname}, and checks the message given to cir, should show identical output before and after.